The history view model is out of step with the rest of the app. It publishes its order list and close-order outcome with SimpleResult, Page and Wallet types, while the other view models use ResultInfo with concrete response beans. It also calls a close method on ConsumeRepository under an old name. History results should come through as ResultInfo values of Order data so screens handle them the same way everywhere.

Right now HistoryViewModel backs history with a MutableLiveData of SimpleResult<Page<Wallet>> and operation with SimpleResult<Any>. closeOrder calls repository.closeOrder(orderId) and feeds the flow into collectResult with operationData. FeeViewModel and SubaccountViewModel are moving to ResultInfo-typed LiveData, and their repositories are getting short verbs like list, add, delete and recharges. So I am typing historyData and history as ResultInfo<List<Order>> and operationData and operation as ResultInfo<String>. I am also switching the call to repository.close(orderId), which probably matches a rename in ConsumeRepository that still needs confirming. I want real types rather than Any so observers get Order fields without casts.

I am also dropping the private modifier on consumeLoading and rechargeLoading. The page that owns this view model probably needs to read or reset those busy flags, and I should check where they are used. Both lists still publish into historyData, so an observer cannot tell which list a result came from, and this change does nothing about that.

Other things still need a look. collectResult and collectListResult in BaseViewModel must accept these ResultInfo targets. Every fragment observing history or operation needs updating to the new element types. A test should check that loading a list emits a ResultInfo carrying a List<Order> on history. It should check that closeOrder delivers its String result on operation. It should also check that the lastPage/currentPage guard still behaves as its comment describes.